When LeftTopBottomArrowLayout is created in code without attributes, it comes out broken. Both text sizes are 0 sp, there is no icon, and no arrow view is made. A layout built in code should look the same as one inflated from XML with no attributes set.

Right now the three-argument constructor sets the arrow padding default and the three text colours. The sizes, the bold flag, mIconResId and mHasArrow are only filled in inside the attrs != null branch. The old comment admits this: without attrs the text sizes stay at 0 sp, the icon id stays 0 and no arrow is created. The cause is that the XML attribute defaults live only in the typed-array reads.

I'll assign the fallback values as fields before the attrs block. That way the attribute reads can still override them, and no second code path is needed. The values are: icon_empty for the icon, 15 bold for the top text, 14 for the bottom text, 20 for the arrow text, the shared padding for both the arrow drawable padding and the arrow margin, and mHasArrow true. These should match the defaults used in the typed-array reads, which I still need to check. The outdated comment goes. A test should build the view with a null AttributeSet and assert non-zero text sizes, a bold top text and an arrow child present.